When several deep links are opened one after another from the dashboard, the second and later links often open the page of the previous link instead of their own. This happens for both product links and category links. Each link should open exactly the product or category it points to, however many links came before it in the same session. Shared links and banners rely on this to take people to the right place, so it needs to work reliably. A test that opens a few links in a row should pass.

In DashboardFragment, each deep link fires a request and then registers observers on deeplinkProductDetailsSuccessResponse, and for categories on deeplinkCategoryDetailsSuccessResponse. Those observers stay attached until the fragment's view is destroyed. Because this is LiveData, it keeps the last answer it received. When the next link registers a fresh observer, that observer gets the stored answer for the previous link straight away, before the new request returns. It then navigates to the old product or category. The second link is the first one where this shows.

The smallest fix stays inside the fragment. After an answer is handled, I clear it by posting null, and every observer returns early on null. A new observer then finds nothing to replay and waits for its own answer. The category observer sits after the product path, so it gets the same guard and is cleared at the end of its handler, after the branch that only dismisses ProgressDialog. An event wrapper or a single-shot LiveData in the view model would also work, but it would change the types the view model exposes and every caller. I use postValue rather than setting the value directly, probably so the clear does not re-enter the dispatch that is still running. The explicit null check also means the existing safe calls no longer treat null as an empty list, which would have sent the code down the fallback paths.

Some things still need checking. Observers from earlier links stay attached, so they also receive null and skip it. Whether they also react to the next real answer should be checked. The test should open a product link, a second product link and then a category link in a row, going back to the dashboard each time. It should check that each link opens its own destination and name.